The permission helper does not build against the AndPermission library. It calls short, unclearly named methods on AndPermission and its request builder, and it calls show() directly on the PermissionDialog builder. The permission check, the runtime and storage requests, the app-settings shortcut and the storage and camera dialogs should all work again through the library's documented API. The quick-deny detection should also flag a fast denial only when the permissions are actually still missing.

The helper chains `.b()`, `.a(...)` and `.b(...)` on `AndPermission.with(...)`, and `hasPermissions` calls `AndPermission.a(context, permissions)` with a `List<String>`. I can't tell what these names are meant to be, and they don't match the library's public builder. Its API is `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)` and `setting()`. `hasPermissions` takes varargs strings, so I convert the list with `toArray(new String[0])` and keep the helper's public `List` signature so callers don't change. `openAppSettings` becomes `runtime().setting().start(REQUEST_CODE)`. `PermissionDialog`'s settings buttons need the same rewrite.

Each request maps onto the named calls in the same order, with the same rationale and denied handlers. For storage I switch the granted handler from `StoragePermissionCallbackAdapter` to `PermissionGrantedCallback`. I still need to check that it forwards to the storage callback the way the old adapter did. For the dialogs I build with `create()` and then `show()`, because the builder probably doesn't expose `show()` itself.

While mapping the denied handlers I notice that `TimedPermissionCallback` and `PermissionQuickDenyCallback` set their `noPermission` flag when the permissions are already held. The name and intent call for the opposite, so both need the `hasPermissions` result negated, along with the comments. One edge case needs a look: an empty permission list becomes an empty array, and I should check what the library returns for that.

A test should pin down four things. First, that `hasPermissions` gives the same answer for a list as the library gives for the array. Second, that a denial within 500 ms while permissions are missing sets the flag. Third, that the flag stays false after that window. Fourth, that both dialogs actually appear.